The gift chat row's binding code doesn't build against the current binding adapter and Kotlin APIs. It imports an unknown `kotlin.jvm.s.l_2` type and calls `CommonBindingAdapter.visibility` instead of the adapter's real visibility method. The time label's show/hide binding should compile and behave like the other chat rows.

In the gift row's binding pass, the timestamp's visibility is pushed whenever the 0x4b dirty mask is hit. It calls `CommonBindingAdapter.visibility` with the view, `needShowDate`, and a null cast to `l_2`, which the file imports from `kotlin.jvm.s`. That type name is unclear and probably doesn't exist. The sibling rows (AI chat photo, text-left, lottery record, profile moments) call `CommonBindingAdapter.setVisible(view, Boolean, null)`, so this row should match them. I'll switch the call to `setVisible`, drop the cast, and import `kotlin.jvm.functions.Function1`, which is probably the callback type `setVisible` takes as its third argument.

A bare null could be ambiguous if `setVisible` has overloads. The other rows pass it uncast, so I expect it to resolve the same way here, though that still needs a look. The dirty mask and `needShowDate` stay as they are. A test should check that the time text is hidden when `needShowDate` is false, shown when it's true, and that a null Boolean is handled the way `setVisible` already handles it.